Logging in to the VPXD service can fail silently. If the login is interrupted, or the token provider fails, the error is only logged and the method returns as if login had worked. The caller then goes on with a client that has no session. Failed logins should surface as errors and keep the thread's interrupt status. The session-manager login path should also make sure the service instance content is available before it uses the session manager.

In both login methods, the `InterruptedException` catch and, in the first method, the `TokenProviderException` catch only call `_logger.error` and then fall through. Only the generic `Exception` branch rethrows, via `VpxdException.fromEx`. So an interrupted or token-failed login looks successful to the caller. The interrupt is also swallowed, so code higher up that checks the thread's interrupt status never sees it. I will make each branch restore the flag with `Thread.currentThread().interrupt()` where it applies and throw `VpxdException.fromEx` with a clear message, matching the existing generic branch. I keep the separate catches rather than collapsing them into the generic one, because the interrupt branch needs the flag restored and its own "Interrupted while…" message. Separately, the block that builds a `ClientFutureImpl` and synchronizes on `sessionManager` assumes the service instance content is already loaded. I will call `checkAndLoadServiceInstanceContent()` first. I should check that the call is cheap and idempotent when content is already loaded.

Tests should pin down three things. A mocked token provider that throws `TokenProviderException` makes login throw `VpxdException`. An interrupted login throws `VpxdException` and leaves `Thread.currentThread().isInterrupted()` true. The session-manager path loads service content before first use. Callers that relied on silent failure probably need a look.